The custom WebView used for in-app pages has gaps for its host screens. When an activity fetches data the page asked for, it has no way to hand that data back to the page. Host screens also cannot tell when the user scrolls the page to its edge, which they need in order to react, for example by letting an outer container take over the scroll.

Today the view talks to page JavaScript through small evaluateJavascript wrappers such as nativeEventCallback and the keyboard callback. Each one guards with a typeof check so that a page without the function is left alone, and passes its strings through JSONObject.quote so that quotes and newlines cannot break the script. Returning requested data to the page fits this pattern, so I'll add a receivedNativeData(String) method built the same way. A single string argument keeps it as general as nativeEventCallback. Callers send JSON or plain text, and the page parses it. A page that never defines receivedNativeData just ignores the call.

For scrolling, WebView already reports edge hits through the protected onOverScrolled, but an outside screen cannot reach that method without subclassing again. I'll override it, always call super first so built-in overscroll behaviour stays the same, and then forward all four arguments to a single optional listener set through a setter. The listener can be null, so I check for that. One listener is enough for a view owned by one screen. A test should check that the injected script quotes awkward data correctly, and that the listener receives the exact clamped flags and positions.